Deleting a book from the cloud shelf opens an HTTP connection for the delete request but never releases it once the response code is read. Repeated deletes can leave connections lingering. Each delete should free its connection when it finishes, whether it succeeds or fails.

In deleteBookById, a FutureTask built from a one-line lambda opens an HttpURLConnection to the delete URL and returns getResponseCode(). It runs on a new thread, and the caller waits on delete.get() before reloading the cloud shelf. The connection object is never kept, so nothing can call disconnect() on it. The underlying socket then depends on keep-alive pooling or garbage collection, and that is probably worse when a user deletes many books in a row.

I am turning the lambda into a block that holds the connection in a local. It returns the response code inside a try and calls disconnect() in a finally, so the connection is released even if getResponseCode() throws. The threading and the wait on get() stay as they are. openConnection() itself can still throw before the try, but then there is nothing to release. A test should check that disconnect() runs on both the success path and the exception path, and that the returned code is unchanged.